On machines without a sound device, sound effects still get queued, started and advanced, even though no output line exists to mix them. Streams pile up and the queue keeps doing work for sound that can never be heard. When no audio output exists, effects should be dropped cleanly.

Today `play` bails out only when `RegionMarker.menuSprites` or `UrlFetcher.soundEffects` is null. That says an effects player object exists, but not whether it has a working output line. If the device failed to open, `SlotScheduler.errorHandler` or its `buffer` is probably null. Streams then start but are never mixed. `playQueued` also keeps walking `client.pendingStage` and decrementing entries against nothing. I want one predicate, `hasOutput`, that checks all three references. It goes in the guard of `play`, at the top of `playQueued`, and at the entry of `ParticleEffect.updateSounds`, so every caller agrees on what "no output" means.

I considered having `playQueued` just skip the loop and leave the queue alone. Then entries would pile up until the client-side limit. So I reset `client.pendingCount` to 0 instead and discard everything. Other places that start streams still need a look to see whether they also need the check.

A test should run without an output buffer and pin down three things: `play` returns null, `playQueued` leaves the count at zero, and `updateSounds` does nothing. With output present, behaviour must stay unchanged.